The data-binding classes are full of redundant casts. Calls such as setTag((Object) null), and in some classes view.setTag(R.id.dataBinding, (Object) this), cast to Object when no overload needs it. This makes the constructors noisier and harder to review, and it isn't consistent: some classes already pass `this` without a cast. I'd like these calls cleaned up across all the binding classes so they read as plain setTag(null) and setTag(id, this), with no change in behaviour.

In the ParcelDeliveryBinding constructor, after calling super and setting mDirtyFlags to -1, the code clears the tag on fifteen views, from detailContainer through weekDayView. Each call is written as setTag((Object) null). Then it stores the binding on the root with view.setTag(R.id.dataBinding, this) and calls invalidateAll. The cast does nothing here. The one-argument setTag on a View takes an Object, so a bare null resolves to the same method. Other binding classes have the same clutter, and some also cast `this` in the keyed setTag even though ParcelDeliveryBinding and a few others already leave it out.

The fix I want is to drop the cast and keep everything else exactly as it is: the same views, the same order, and the same mDirtyFlags assignment before the tags and invalidateAll after. I'm not going to collapse the fifteen calls into a loop over an array of views. That would change the structure for no gain and make these constructors look different from the rest. The one thing to watch is overload ambiguity. If any of these fields is a custom view type with a second single-argument setTag overload, a bare null could resolve to that more specific overload instead. I still need to check that, and the compiler will not catch it.

Several other binding classes need the same edit, including the ones that also cast `this` in setTag(R.id.dataBinding, …). No test should change behaviour. The existing binding tests, plus a check that the views' tags are null and that the root's dataBinding tag points to the binding after construction, should still pass.